Renaming a fan from the Momento schedule screens works only when the active presenter is a HeatDistributionPresenter. Under any other Calima mode presenter, the cast fails and the rename crashes. The rename should work whatever mode presenter is active, so the new name is stored and sent to the fan.

Right now MomentoSchedulePickerView's callback casts getPresenter() to HeatDistributionPresenter and calls setFanDescription on it. The Javadoc even says the cast assumes that type. MomentoWeekdays and MomentoEditScheduleActivity do the same cast. If one of these activities runs under a different Calima presenter, the cast throws a ClassCastException. The null check does not guard against that. The cause is that setFanDescription lives on one concrete presenter, not on a shared type.

I'll move setFanDescription up to CalimaBasePresenter. There it updates the stored display name, sets the FAN_DESCRIPTION param and programs the device off the main thread. Mode presenters can override it to refresh their title. The callbacks then cast to CalimaBasePresenter. I prefer this to instanceof checks per subclass, which would break again with each new mode. It likely still needs a look whether every presenter these activities get is a CalimaBasePresenter. A test should call callback under a non-heat presenter, check that nothing throws, and check that the name is stored.